Tapping the chat button in a meeting does not bring up the app's chat screen with the session's chat. The chat activity still depends on session-activity, dialog and utility classes the app no longer uses in this form, so it is not wired to the app's own meeting helpers. It also adds the chat fragment again on every view update, which crashes once the view updates a second time. Wanted: the chat screen opens on the chosen session chat, shows once without crashing, reports itself opened or closed to the meeting, and picks the right empty-chat text for webinars.

Today the chat activity hosts the chat fragment inside an AndroidView. Its container id comes from rememberSaveable around a mutableStateOf(y1_2.F()), where y1_2 is an unclearly named helper. The update block begins a transaction and adds chatFragment under CHAT_FRAGMENT_TAG every time it runs. Screen state goes to the meeting through AppDialogFragment with MeetingChatAction.OPENED or CLOSED. Other checks use SessionActivityV1.stopSessionService, ZVPUtils.isZvpMeetingRunning, ZVPUtils.joinWebinar, ZVPUtils.meetingSession.isWebinarFlow and ActivityStackUtil.activityRefs.size. None of these belong to the app's current meeting layer, so the screen is not tied to it.

The crash comes from the update lambda. AndroidView calls it after the factory and again on later recompositions. As the comment in that block says, an add has already been made by then: the factory's add is still pending, but the fragment's container id is already set. A second add of the same fragment instance throws. I only add when chatFragment.id differs from view.id. The fragment's id is assigned at add time, before the commit runs, so this works even while the first transaction is pending. It also still allows an add into a fresh container after the DisposableEffect removes the fragment. I prefer this to tracking a separate "added" flag. A flag could drift from the fragment manager's real state across configuration changes. The fragment's own id cannot drift that way. For the container id I use ViewCompat.generateViewId, which produces an id that does not clash with resource ids. I put it in a static rememberContainerIdState in the companion so anything else needing the same initial state can share it.

Everything else is a rewiring to the app's layer. ScreenStatusUpdateAction with ScreenStatus.OPENED or CLOSED and updateScreenStatus replaces the dialog-based sender. It runs in the same places: on the IO launch, in onResume, in onPause and in onDestroy. Each call still sits behind the chatId null check, and behind the isInitialized check on meetingRepository where that check exists today. The webinar check moves to MeetingHandlerImpl.isWebinarRoom. The organizer extra still wins over it, and a normal meeting is still the fallback. The back-press path checks ActivityStackUtil.count against 1, waits 400 ms, and then calls ZVPUtils.stop. In onCreate, ZVPUtils.isRunning gates the screen. If the check fails, ZVPUtils.launchMeetingEntry runs and the activity finishes before meetingRepository is set. I still need to confirm that each of these helpers exists with the meaning I am assuming, especially that count includes this activity while it finishes.

Around this screen, the app needs to know the session's chat. ScheduleRepository's custom actions keep the chat details once the session connects. The chat button opens the chosen chat, public or organizer, through CliqChatManager, which launches this activity with IS_ORGANIZER_CHAT_EXTRA. MeetingRepositoryRTCPImpl.fetchMeetingStatus stops always returning sessionInfoMissing and fetches the session's chat parameters. The activity also sets CommonUtil.currentFragment on resume, so that field has to exist. AppUtils gains setLightStatusBars.

Edge cases deserve attention. With no chat details, openChat does nothing, so chatId can stay null and the status updates are skipped. With an organizer chat requested but no moderator chat, nothing opens either. After process death the saved container id comes back, and findFragmentById should then find the earlier fragment rather than adding a duplicate. If the running check throws, the activity must finish cleanly without touching meetingRepository.

A test should pin down a few things. The fragment is added exactly once across repeated updates and a configuration change, with no IllegalStateException. The right screen status is sent on resume, pause and destroy. The empty-chat string follows the organizer, webinar, meeting order. When the meeting is not running, the activity opens meeting entry and finishes.